Ordering has several ways to lose meals or credit. Two users can take the same meal from the exchange: the second one is still given an order, while nothing is removed from the exchange. When an order, +1 or −1 is refused because a time limit has passed, the user's credit in the session has already changed. That can block the other courses when ordering a whole day, and "order all day" reports success even when some courses fail. Reordering a course also deletes meals of that type that can no longer be cancelled, or have already been served. Orders and credit should only change when the action actually succeeds.

Today the take-from-exchange path in UserController lowers `userBean`'s credit before it writes to the database. It then inserts or bumps the buyer's row in tobjednavky and runs the UPDATE that lowers the seller's Kusu on the oldest matching exchange row. That UPDATE goes through `execute()`, and its row count is ignored. If someone else has already taken the piece, the WHERE clause matches nothing, but the buyer keeps the new order and reduced credit anyway. The create, +1 and −1 paths have a similar flaw. They adjust the credit right after looking up the course price, before the limit checks that can still return false. A refused action therefore leaves the session credit wrong.

For the exchange I want the buyer's insert and the seller's decrement to commit together or not at all. I turn off autocommit before the insert and take the update count from `executeUpdate()`. If it is 0, I roll back, log that the meal is no longer on the exchange, and return false. Otherwise I run the existing cleanup DELETE of rows with Kusu < 1 and VydanoKusu = 0, commit, and only then deduct the price from the session. Checking the count before the insert would leave a race between the check and the write. The transaction avoids that and needs no locking scheme. For the other three paths it is enough to move the credit adjustment to just after the last limit check that can return false.

Reordering currently selects every order of the same TypChodu for the day and deletes each one unconditionally. That throws away meals that are past their cancel deadline, and even served ones. For each candidate I now fetch its Limit by objednavka id. I skip it when the limit is null or the cancel deadline has passed, using the same absolute-versus-relative `isDatePreviousAbsolute`/`isDatePrevious` test the cancel path probably uses. The DELETE also requires VydanoKusu = 0. The loop currently reassigns `pstm` while iterating the result set of the previous statement, which leaks statements. I use a separate local statement for the delete and close it each time.

While here, I close statements that are reassigned mid-method, and I add `pstm.close()` to the finally blocks that only closed rs and con. In the all-day method, each `makeOrder` result was discarded and the method returned true. I now AND the results together, so the caller sees "odmitnuto" when any course fails. Note that `&=` still calls every `makeOrder`. I want that, because one refused course must not stop the others from being ordered.

Edge cases: taking the last piece twice must leave the first buyer's order and the exchange row as they are. A null limit during reorder should keep the order rather than delete it. The other exchange steps still use plain `execute()`, so only the decrement's count decides rollback. The subsidy recalculation in Donation (`rewritePrices`) runs after the commit and works per type. Its ordering should be checked so the type limit applies once per TypChodu regardless of the order in which courses were ordered.

Tests should pin down these cases. A second take of the same exchange offer returns "take: odmitnuto" and leaves the order counts unchanged. With credit just large enough, an all-day order where one course is refused for its limit still orders the day's other courses. Ordering courses out of type order gets the subsidy once per type limit.